Calls that refresh a resource after writing a file straight to disk pass bare numbers as the depth argument. Readers cannot tell at a glance how deep the refresh goes, or whether the number is right. The depth should read as the named Eclipse resource depth it stands for, with no change in behaviour.

After writing the language bundle XML and setting its charset to UTF-8, LanguageBundlesModel calls MainPlugin.refreshLocal on xmlFile with a literal 1 as the depth. The literal is probably forwarded to Eclipse's refreshLocal. There, IResource.DEPTH_ONE is 1, so the call already refreshes the resource and its direct children. For a file that amounts to the file itself. The trouble is readability: a bare 1 hides the intent and makes it easy to mistype the depth later. ApplicationModel does the same thing, passing 2 for its project refresh, which corresponds to DEPTH_INFINITE.

I am replacing the literal with IResource.DEPTH_ONE and importing IResource. I am not changing the depth to DEPTH_ZERO, even though that might be enough for a single file. Doing so would be a behaviour change, and this work is only about naming. The matching cleanup in ApplicationModel and OverridesModel follows the same idea. There is little to test beyond the existing behaviour: after the write, the workspace should still see the new content.